With AutoCache on, the rows a SELECT reads from a sheet should be copied into a table of the same name in the cache database given by CacheConnection. Today nothing writes that table's CREATE TABLE, so the copy cannot create the table. The statement should carry the columns and their cache types, with each name quoted.

Today ColumnFormatter only writes a select-list item, [table].[name] AS [alias], from a Reference. It is a stateless singleton: getInstance hands back one shared INSTANCE. The new cache path needs a CREATE TABLE built from a DdlBuilder. That builder holds the CacheTable, a quoted catalog.schema.name from getTableName, and the ColumnDefinitions. I want the formatter to do this in two steps, unlike the existing code, whose format(Reference) returns its String: call format(ddl), then getText(). Because the text is held on the object until getText, one shared instance would let two connections formatting at the same time overwrite each other's text. So getInstance has to return a fresh formatter each time. Format(Reference) keeps no state, so giving it a new object does no harm.

Each column goes in as its name quoted through DdlBuilder.quote, a space, and its dataType, which is already the cache type's createFormat filled in with the length. The columns are joined with ", " inside " (" and ")". Edge cases: a quote inside a column name has to be doubled, and a table with an empty catalog or schema must leave those parts out. I have not planned what happens with a table that has no columns. A test should create the cache table and read the copied rows back through the stub driver.